The poems list screen needs the same mixed message-and-native-ad list that the birthday messages screen already uses. Today that adapter cannot be reused: it is package-private and only accepts the messages list activity. Other screens, starting with the poems list, should be able to show this list with ads without duplicating the adapter.

BdayMessageRecyclerViewAdapter currently has package-private visibility, and it stores and takes a BdayMessageListActivity in its constructor. The poems screen, BdayPoemsListActivity, lives in a different package, so it cannot see this class. It also could not pass itself as the activity even if it could see it. I make the class public and widen the constructor parameter and the `activity` field to AppCompatActivity, which is the type BdayPoemsListActivity extends. The alternative is a second copy of the adapter for poems, but then two places would have to keep the view-type numbers (1 for ad, 0 for message) in sync.

The key risk is that the adapter body may call methods that exist only on BdayMessageListActivity. Any such call will stop compiling and needs to be checked in onBindViewHolder and the click handlers. The `items` list is still kept by reference. A test should construct the adapter from BdayPoemsListActivity and confirm that ad and message rows get the right view types.